The transaction form's data binding only exposes the amount field, the main view and the attachment list. The sign, work-expense, category, date and claim rows and the delete button cannot be reached through the binding, and so they cannot be wired to the form's handlers or checked in tests. A cash transaction cannot have its sign or date changed or be deleted from the bound form. A linked transaction cannot have its category picked there. The binding should expose these views so the whole form works as the app opens it.

Right now TransactionBinding, the abstract binding for fragment_cash_transaction, holds only amountInputField, mainView and recyclerView. Its constructor takes exactly those three views. That leaves the generated implementation no typed way to hand over the other rows. The form also has the sign row, the work-expense switch, the category, date and claim rows and the delete button. The implementation has to attach click handlers to these that call the binder, and a test needs to read categoryRow's text to know the form has settled. None of that works while the base class lacks the fields.

I'll add public final, non-null fields to the abstract binding: TextView for categoryRow, claimRow, dateRow and signRow, a Button for deleteButton and a CheckBox for expenseSwitch. Each gets a constructor parameter and an assignment. I'll keep fields and parameters in alphabetical order, which puts signRow after recyclerView. Because that order is positional, the implementation's super call must pass its bindings array entries in the same sequence. A mix-up would either put the wrong view in a field or fail on the cast. I'd rather declare the views on the base class than look them up by id inside the fragment, because the fragment and tests already work through the typed binding.

The implementation has to change with it. It maps more views and passes them in the new order. The separate dateText field it keeps today goes away, since the claim row now fills that role. It also registers a click callback for each row. The class comment should list the new views. A test should open a linked transaction and a cash one through their real intents. It should assert that the binding is the implementation, then drive the rows: for a linked transaction, pick a category and confirm the amount stays locked; for a cash one, change the sign and date, then delete. It should check that each change reaches the server.